The app never sets up emoji support when it starts, so emoji may show as blank boxes on devices whose system font lacks them. The app's start should load the bundled emoji font as well as starting Koin, so emoji render the same everywhere.

Right now PulsarApplication's onCreate only calls startKoin with the Android context and koinModules, and nothing initialises EmojiCompat. Text holding emoji then depends on whatever font the device has. An initEmojiCompat helper already exists in fr.lantabex.pulsar.sdk.utils. I call it with the application right after startKoin, so emoji support is set up before any screen shows text. Calling the helper rather than configuring EmojiCompat again here keeps the setup in one place. The class doc should say the start now also sets up emoji support.

For the test, I rewrite the PulsarApplicationTest case. Instead of checking the application against Koin's Context, it idles until EmojiCompat.get().loadState is LOAD_STATE_SUCCEEDED. Loading probably happens off the main thread, so the test must wait rather than check once. The stopKoin in @After still applies. The helper's font source is probably a bundled font, which the test name assumes; that still needs a look.